Screen tests that check which screen an action opened fail whenever the app first starts some other screen, such as a first-run guide. Tests should find the expected screen among the started intents and skip unrelated ones. On failure, the message should list everything that was actually started.

Right now startedIntent takes only the next started activity from the shadow. It asserts that activity exists and fails unless its component class name equals the expected activity. The home feed test opens MainTabActivity from a launcher intent and then checks a series of clicks. Any extra start queued ahead of a click's target, probably a guide on first launch, makes the check fail even though the right screen did open.

I'll loop over getNextStartedActivity until it returns null and return the first intent whose component matches. Every other intent I pass gets collected as a string. If nothing matches, the failure names the expected screen, the source activity and the list of others, so an empty queue and a wrong screen are both explained. After fail I still need a return null to satisfy the compiler. Each call drains the queue only as far as it finds a match. That keeps later assertions in sequence, which the home feed test relies on because it checks several clicks one after another. Intents with no component are treated as others rather than causing a failure.